In RsaEncryptor, the RSA cipher is initialised with a bare number for its mode, so a reader must already know which mode the number means. Encryption should say plainly that it encrypts, matching the rest of the codebase. This is a readability cleanup, and behaviour must not change.

Today the encrypt path in RsaEncryptor builds an RSACipher and calls engineInit with the literal 1, the key from getKey() and a SHA1PRNG SecureRandom. Then it encrypts the whole input in one engineDoFinal call. The 1 means encrypt only because that is the value of Cipher.ENCRYPT_MODE. That is easy to misread, and swapping it for 2 would silently turn this into a decrypt. The same cleanup is under way in CipherHelper for its initCipher calls and in DateUtil for the Calendar field numbers, so this class should follow that style.

I'll import javax.crypto.Cipher and pass Cipher.ENCRYPT_MODE. I considered defining a local constant, but the JCE constant already exists and it is what engineInit's contract refers to. The value stays 1, so behaviour is identical. The key, the random source and the single doFinal are untouched. An existing round-trip test, or one that checks the output decrypts back to the plaintext, is enough to confirm nothing moved.